The cloud storage navigator in the IPC preview fails to compile or reads poorly because it imports `ArouterNavigator` from an old `router` package and calls an unclear `ToastUtils.c`. It should use the project's renamed navigation package and the readable toast call. The no-permission behaviour must stay the same.

Today `CloudStorageNavigator` imports `router.ArouterNavigator` and calls `ArouterNavigator.navigate(Utils.getApp(), it)` when access is allowed. Otherwise it shows `err_no_permission` through `ToastUtils.c`, and what `c` means is unclear. The project is moving the navigator into a `navigation` package and changing call sites to `ToastUtils.showShort`. Other files get the same treatment, for example the format storage fragment and the dispatching click listener. If this file is left out of that rename, the build probably breaks here. So the only edits are the import path and the toast call.

I keep the navigate call and the permission branch exactly as they are. I don't add a wrapper or touch `IpcPreviewFragment`, because the goal is a consistent rename and not a change in behaviour. I still need to check whether `showShort` has a resource-id overload that shows the same short toast as `c` did. A test should pin down two things: permitted users reach the ARouter target, and denied users see the `err_no_permission` toast and do not navigate.